The order-detail test for a finished order opens the comment screen straight from the title bar. It never checks which order the comment is written for. It should also cover visiting the logistics page first and returning, and confirm the comment still targets the same order.

Today the test takes order 4's detail screen and drains pending work. It then taps the right title text "评论" and expects PingLun to open. After that it checks the empty-content toast and types a comment. Nothing checks the id that PingLun receives. Nothing exercises a detour through another screen first. If the detail activity's state got mixed up after a trip to LogisticsDetailActivity, for example a stale or overwritten id, the test would not notice.

After draining, I'll click rl_address and use next() to wait for LogisticsDetailActivity. Then I tap the comment view that is already held and compare the "id" int extra on PingLun's intent with the one on the detail activity. The two sides use different defaults, -1 and 0, so a missing extra on both sides cannot pass by accident. The rest of the comment flow stays as it is.